Theme and dimension accessors are scattered across packages under inconsistent names (LocalColors, LocalAppColors, theme.*, app.resources.*, dimens.*). The rate-app dialog should pull colors and the landscape check from the one shared theme package, and dimensions from the one shared resources package, so every screen uses the same source.

The rate-app dialog imports LocalColors and isLandscape from app.resources and dimensions from app.uilibrary.theme. That is backwards compared with where the rest of the codebase is settling. The color composition local now lives in app.uilibrary.theme under the lowercase name localColors, next to isLandscape, while dimensions is consolidating under app.resources. The Surface in RateAppContent reads LocalColors.current.dialogBackground, so that reference has to switch to localColors along with the imports.

I'm doing this as a straight import swap and rename, not by adding aliases or re-exports in the old packages. Other screens such as the dialog base, feedback dialog, welcome, about and search bar are converging on the same names at the same time. Keeping old paths alive would just extend the inconsistency. dimensions.cornerRadius and dialogBackground are assumed to keep their names, since other call sites still use dialogBackground. The real test is that the module compiles and the dialog still shows the same background and corner radius.